The Robolectric tests for a lesson's flashcards tab each carry their own copy of the steps for opening the lesson screen on that tab and for finding a row by its question. The opening helper also waits for at least one row, so a lesson with no cards can never be opened. The suggested-flashcards test is still an exploratory script that prints output and takes screenshots. I want shared, well-named helpers in the common cards test base. Then the list, rules and suggestions tests can open the tab, read rows and tab titles, and assert on real behaviour.

Today FlashcardsListJobsTest has a private openList that starts LessonTabActivity with a LessonTabIntent built from RuntimeEnvironment.getApplication(). It waits until rvFlashcards exists and has children. It also has a private row() that scans the RecyclerView's children for a matching tvFlashcardQuestion. The new rules test and the rewritten suggestions test need the same things. Copying them a third time would spread the same cast-heavy code around. So I'm moving them into CardsTestCase as protected static helpers, next to the existing lesson() factory.

The wait condition needs one fix. An empty lesson never gets children, so waiting for getChildCount() > 0 would hang or time out. I'll make openFlashcards accept an empty list when l.cards is empty and otherwise wait for rows. I'll build the intent with MilerioApplication.getInstance(), which probably mirrors how the lessons list and editor open the screen. I still need to confirm that is what the app does. Besides row(), I'm adding a small text() reader, shownQuestions() for the top-to-bottom order of the visible rows, and flashcardsTabTitle(), which reads tab index 1 of tlLesson. Titles like "Flashcards (3)" are what a delete or undo test will want to check. row() and shownQuestions() only see children the RecyclerView has laid out, so they fit the short lessons the tests create. They would miss off-screen rows in a long list.

The base class probably doesn't import these view and RecyclerView types, so I'm writing the names fully qualified rather than touching its import block. The subclasses then drop their private copies, the GraphicsMode annotation and the wildcard Assert imports. The suggestions test becomes a real assertion: a saved suggestion keeps its example, hint and image fields. The rules test checks who may edit, which statuses are offered and what a failed delete does.